The widget test helpers each carry their own copy of the "read a TextView's text by id" helper: one in ListWidget and a private one in KindPreviewsTest. Tests should share a single text-reading helper so the copies cannot drift apart. Tests across the suite should keep working unchanged.

Right now ListWidget has a static text(View, int) that casts findViewById to TextView and returns its text. Several test classes, this one among them, import it statically. KindPreviewsTest has a private duplicate of the same helper. ListWidget also does its own placement work, and I am pointing that at KindTaps.place. So ListWidget is becoming a thin wrapper for list-style widgets, and a general view-text reader doesn't belong there. I'll move text into the shared KindsHost helper. Then I'll delete both copies and repoint every static import to KindsHost.text. The signature and behavior must stay identical so callers don't change.

In this file, the only edits are the import switch and dropping the NotificationManager import, which is probably unused now. I should confirm that it is unused and that no other reference to ListWidget.text remains anywhere. The existing tests that read widget text should keep passing unchanged, and that is what pins the move down.